The request classes that post bet, signup, withdraw and content forms extend an unclear base class, k1.i_2, and override an unclear j() method to supply form fields. That makes them hard to read and maintain. Each request should be a plain Volley StringRequest supplying its form data through the standard parameter hook. The jodi bet request should also read the screen's renamed number, amount and types fields.

Today DigitJodiBetRequest extends k1.i_2 and builds its form map in j(). The map holds number, amount, bazar, total, game, mobile from prefs and types, and timing only when it is non-empty. Values come from the digit_based_jodi screen at call time. The base class and method name say nothing about their role. Volley's StringRequest already has getParams() for POST form bodies, so I will extend it directly instead of keeping the unclear base. The sibling requests (jodi bulk, signup, odd-even, notice, withdraw and others) get the same treatment so they all stay consistent. Their constructors already pass method, URL, listener and error listener up through super. I still need to check that those signatures match StringRequest's.

The screen fields have also been renamed: number, amount and types become numberString, amountString and typesParam here. For jodi_bulk, types becomes bidTypesJoined, so each request must use its own screen's name. The behaviour stays the same. A missing mobile or session still puts null into the HashMap, and a null timing still throws in equals(). A test should check that getParams() returns the same keys and values as before, including leaving out timing when it is empty.